In the search results list, every time a row holding a horizontal nested list is rebound, it attaches another scroll listener to its child RecyclerView and never removes the old ones. After recycling, scroll callbacks fire repeatedly, and some may belong to an item that row no longer shows. Each row should keep exactly one live scroll listener, the one for its current item.

In SearchItem2.bind, the holder gives childrenRecycler the list's layout manager and nested adapter, calls resetState, and then adds list.mOnScrollListener through addOnScrollListener. Because holders are recycled, the same childrenRecycler gets bound to many LPPlayMusicList items over time, and each bind adds another listener while the earlier ones stay attached. The stale listeners still react to scrolls in this row, which probably corrupts the scroll state they keep for other lists, and the number of callbacks keeps growing.

I could call clearOnScrollListeners, but that would also remove listeners attached by anything else. So I keep a reference to the listener this holder attached, remove only that one before adding the new listener, and store the new one. The first bind has nothing stored, so the removal step is skipped. The same listener can come back when an item is rebound to the same holder; removing and re-adding it keeps a single copy. A test should rebind one holder across several items and check that only the current item's listener receives scroll events, each exactly once.